The banner view class carries an unclear "2" suffix, and its constructor takes a generic event handler that it immediately casts to AdEventHandler. BannerController even passes its AdConfig through that cast. The banner should have a plain name and take the reporter type it actually needs, so a wrong argument fails at compile time instead of crashing at runtime.

Right now BannerView2's constructor accepts an EventHandler and casts it to AdEventHandler for statReporter. BannerController holds an AdConfig and calls new BannerView2(context, (EventHandler) config, this). That compiles but depends on the config object really being an AdEventHandler, so any mismatch only shows up as a ClassCastException inside addBanner's try block. I will rename the class to BannerView and type the constructor parameter as AdEventHandler. I will also switch BannerController to take and store an AdEventHandler in place of the AdConfig. That means BaseAdController's constructor and whoever builds BannerController probably need the same change, which I still have to check. In passing I will replace the magic rule 13 with RelativeLayout.CENTER_IN_PARENT.

The rename also touches BannerListener.OnBannerDestroy, the banners list in BannerController, and the settings activity test. That test checks that the child at index 0 of R.id.banner is an instance of the banner class, so it has to reference BannerView now. Beyond that rename, it should keep confirming that the banner is really inserted into the container.